After moving the project to a newer libGDX release, the fretboard screen no longer compiles. It still uses the old GL10 entry points, the Curve and FilledRectangle shape types, filledRect, the old one-argument actor rotate call, and a Table.drawDebug call that the new scene2d has dropped. The guitar strings are drawn as Bézier curves and need an explicit segment count under the new renderer. The screen must build and behave as before: the strings, the fade-in overlay, and the gain and volume knobs that stay within their rotation range.

The fretboard render method draws the white string curves inside a renderer.begin(ShapeType.Curve) block. It then runs a fade-in overlay: it turns on blending through Gdx.gl10, opens a FilledRectangle batch, and draws a black filledRect with alpha fade -= 0.05f. The knob handlers call gainKnob.rotate(newPos) and volKnob.rotate(newPos), but only when the result stays between 96 and 360. The render method also calls Table.drawDebug(stage). Under the newer libGDX these names are gone, so the class cannot build.

The mapping is mostly mechanical. Curve batches become ShapeType.Line, because curves are drawn as line segments in the new API. FilledRectangle becomes ShapeType.Filled, and filledRect becomes rect, since the begin type now decides whether the rect is filled. For blending I switch to Gdx.gl with the GL20.GL_BLEND constant. It is the same capability, so the enable and disable around the overlay keep working, and the GL10 import becomes GL20. The actor's relative rotate method is now rotateBy. It adds to the current rotation the same way, so the 96–360 guard in front of it still means the same thing. Nothing in the API I am moving to takes the place of the static Table.drawDebug, so I remove that call. Debug lines should probably be turned on per table if someone needs them again.

GString.draw makes the curve calls, and the new curve signature needs a segment count. I pass 20 at every call there, so each string keeps a smooth shape. If this is not updated the two classes still won't compile together.

Edge cases stay as they are: the fade still starts at 0.95 on the first frame and stops once fade drops below 0. The knob steps that would leave the range are still dropped rather than clamped. Testing this is mostly visual. Check that the strings look the same, that the overlay fades out over about 20 frames with blending working, and that the knobs still stop at the 96 and 360 limits.